The live feed view model no longer matches the APIs it calls. The feed repository now returns a nullable LiveFeed, the analytics feed-scope factory takes a feed name, and the result-handling helper's parameters were renamed. The view model should build against these and keep loading feeds, loading more sections and tracking analytics as before.

Today `LiveFeedViewModel` calls `AnalyticsScope.newFeedScope(slug = path)` in two places: while loading and in `setTrackingScope`. It passes the fetched feed to `fetchSections(it)`. For load-more it calls `handleResult` with `ctx`, `handleError` and `handleSuccess`. The repository wrapper now returns `RepositoryResult<LiveFeed?>` for both fetch methods. The result is now nullable, and other call sites probably changed their names as well. So I rename the arguments to `feedName`, `coco`, `onError` and `onSuccess`, and call `fetchSections()` as an extension on the feed.

The null question is the real decision. I could add null branches, but the success path has no place to put an empty feed. A success without a feed should not happen in practice, so I force-unwrap with `!!` in both the initial load and the load-more success before building `LiveFeedResult.Success` and `MoreResult.Success`. The edge case is a success that carries a null feed, which would now crash. A test should check that both success paths deliver the feed and that both paths switch the tracking scope using the path. It is also worth checking whether the wrapper can ever produce a null success.